EmailOrPhoneViewModel no longer fits the reworked use-case result API. It needs to work with that API again so the email/phone screen still loads its fields and requests verification codes. `request` and `verify` must keep publishing the same success, new-code and error states to `dataFlow`.

Right now `request` and `verify` call `getEmailOrPhoneFieldsUseCase` and `getCodeUseCase` and attach the handlers with infix `onSuccess { } onFailure { }`. Success writes `Result.Success` or `Result.OnNewCodeRequested` into `dataFlow`. Failure writes `Result.Error`. The shared use-case layer is being reworked, for example `execute` now takes non-null `Arguments`. With that rework, the infix chaining probably no longer resolves against the result type.

I'll switch both call sites to ordinary dot-call chaining, `.onSuccess { }.onFailure { }`. I prefer this over putting an `infix` modifier back on the extensions, because the view model should follow the shared API. This only works if `onSuccess` returns the same result object, so `onFailure` can still be chained. I need to check that. Other view models that use the infix style will probably need the same edit.

Tests should pin down both outcomes for each method:
- On success, `request` emits `Result.Success` with the returned data, and `verify` emits `Result.OnNewCodeRequested`.
- On failure, both emit `Result.Error` carrying the failure.